In FilterListFragment, the boolean parameters of updateViewState and setupList have names that don't say what they control: usehas, nobars and useheader. Anyone reading or calling these methods has to trace the body to learn what each flag does. The parameters should be renamed so each name states its meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In updateViewState, when the fragment is not loading, the first flag decides whether to show the stateful view in state 667 and hide the list. That is the empty-result case, so I'll call it isEmpty. The second flag hides top_bar_view when true, which probably means no filter is active, so isNoFilter fits. In setupList, useheader is assigned straight to mSearchEnabled. Naming it searchEnabled makes that one-to-one link plain.

I'm keeping this a pure rename. I'm not swapping the booleans for an enum or splitting the methods, because that would change the protected signatures that subclasses call and override. Java parameter names aren't part of the signature, so subclasses and callers need no edits. Overrides, if any exist, might keep the old names, and I should look at them for consistency. Nothing in the logic changes: the branch conditions, the state codes 669 and 667, and the visibility choices all stay as they are. No new test is needed. Existing behaviour should hold, and a build is enough to confirm no reference was missed. The same cleanup renames wind to window in ScreenDisplayMetrics.